The signed-in player is typed as OwnPlayer in some places and CurrentPlayer in others, across reservation assignment, mass actions, lord overview, discussions and player profiles. Unify them under one consistent type so views and presenters agree and callers need no conversions.

Today AssignReservationMembersView.showMembers takes the signed-in player as an OwnPlayer. The fragment implementing it also reads session.game.getPlayer() into an OwnPlayer and passes it to the presenter's onItemSelected. Other parts of the code, such as PlayerProfileFragment, use a separate CurrentPlayer type for the same idea. I am moving all of these onto Player2. Doing it piecemeal, or adding adapters between the old types, would keep the split alive, so I am replacing the import and the parameter type directly.

The interface has to change together with every implementer and caller. That means AssignReservationMembersFragment and the presenter's field and onItemSelected. MassActionListPresenter and its Impl, LordOverviewPresenter's currentPlayer, DiscussionEditParticipantsPresenter and PlayerProfileFragment's setupPlayer and setupHabitats also need updating. The showMembers implementation calls self.getId(), and the presenter calls getAllianceInfo() on the player, so Player2 must offer both. I still need to confirm that session.game.getPlayer() returns Player2. A compile across the whole project is the main check. A test should confirm that the recently-assigned section is still built from self.getId() and that onItemSelected still looks up the alliance correctly.